Opening a downloaded attachment breaks in any build whose application ID is not the dev one. The content URI for the file is built with a hard-coded dev FileProvider authority. Downloaded files should open in every build variant, not just dev.

In handleDownloadedFile, the content URI comes from FileProvider.getUriForFile with the literal authority "com.zalvevel.dev.fileprovider". The comment right there says the authority must match the FileProvider the app declares, or getUriForFile throws. Probably the manifest declares the provider with an authority built from the application ID, so it differs per variant. If so, any variant with an ID other than the dev one throws before the ACTION_VIEW intent is ever sent. I could keep a per-flavour constant, but deriving the authority at runtime from context.getPackageName() plus ".fileprovider" follows the app's ID automatically. It also matches whatever other helpers use, such as the new IntentsHelper for camera capture, so the uses cannot drift apart.

I still need to confirm that the manifest declaration really uses the application ID with the ".fileprovider" suffix. I also need to check for other hard-coded authority strings elsewhere. The null-file early return and the mime-type fallback stay as they are. A test should resolve a URI for a file under a configured path in a non-dev variant, checking that no exception is thrown and that the URI authority equals the package name plus ".fileprovider".